The department-wise statistics report changes Swing components from its background workers. That covers the progress bars, the four selection tables, the check boxes, the Step 2 button and the output folder field, in both Step 1 (generate data) and Step 2 (write the detailed report). Swing is not thread-safe, so this can lead to corrupted table state, painting glitches or sporadic exceptions during long runs. All of these UI changes should happen on the event dispatch thread, and they should still appear in the order the work reaches them. The report's results and messages should stay exactly as they are now.

Both SwingWorker instances in this report touch Swing components from inside doInBackground. In the Step 2 worker this covers jProgressBar2: string painting is turned on, the maximum is set to the record count, and the value and "Processing n of m" text change every iteration. At the end the text becomes "Task complete" and jTextField1 is cleared. In the Step 1 worker, jProgressBar1 gets the same treatment. The worker also adds rows to departmentdtm, yearsdtm, materialtypedtm and accseriesdtm, then ticks the four check boxes and makes bnGenerate visible. All of that currently runs on the worker thread. DefaultTableModel fires its change events on whatever thread calls addRow, so table listeners and the JTable see those changes off the EDT.

The fix I want is small. Each UI mutation goes through SwingUtilities.invokeLater, and all the JDBC work stays on the worker. The SwingWorker publish/process mechanism is the other option the code points toward. It would mean typed chunk objects and a process override that decides which bar or model each chunk belongs to, across two large workers. invokeLater keeps each edit local to where it happens now. It also keeps ordering: runnables from one thread run on the EDT in submission order, so table rows arrive in query order and the final block runs after every addRow. I'll post the final block as one runnable, covering the check boxes, the "Task complete" text and showing bnGenerate. That way the Step 2 button only appears once the tables are filled. Using invokeAndWait would block the worker for every record for no benefit.

The lambdas need effectively final captures. count and currentCount are mutated, so each iteration copies them into a local int current. records and noOfRecords aren't final either, so each goes into a local maximum, which also feeds the "Processing … of …" string. The row arrays are already declared fresh inside each while loop, so capturing them in the lambda doesn't share state between iterations. I'll check that as I edit each loop. jTextField1.getText() is still read on the worker to build the DetailedReport.csv path. That read happens before the field is cleared, and it's a read, not a mutation, so I'll leave it alone for now.

There are a few edge cases. The JOptionPane.showMessageDialog("Task complete") call in Step 2 stays where it is. The "Task complete" string change is queued just before it, and clearing the folder field is queued just after it. While the dialog is up the EDT keeps pumping events, so the queued string change gets applied. When the worker returns early because flag is set, any queued progress updates still run, and that's harmless. Posting one runnable per record in the hot loop adds EDT traffic, but each update is cheap. Progress updates in the Step 1 loop also stay in submission order relative to the "Preparing data" string.

SwingUtilities has to be imported. The comments that say the bars are updated "directly from the worker thread" need rewording to describe the new behaviour. I'll also check the catch blocks and done() handlers for other direct UI calls. The catch blocks appear to only print the stack trace, but I'll confirm.

The test should listen on every JTable's model before clicking "Step 1 : Generate data". The listener records the thread name whenever a TableModelEvent fires off the EDT. After waiting for the Step 2 button to become visible, the test asserts that the list is empty and that the table contents match the expected rows. Waiting on the button is only reliable because it's shown in the same runnable as the last queued work, after all addRow calls.